The signature screen in the profile documents flow no longer fits the rest of that feature. It inflates a generic shared layout, reads an argument named `enabled` from args that the documents list does not produce, uses the old toolbar-icon properties and black back icon, and calls view-model members and a navigation action that the sibling screens have moved away from. Opening "signature" from the documents list should work like passport or birth certificate. The change button is active only when the document can start a change. Tapping it starts a USER_SIGNATURE change request and opens the photo picker with the returned request id.

Today `ProfileDocumentSignatureFragment` is a `BaseFragment` over `ScrollButtonImageBinding`. It overrides `leftIconRes` and `rightIconRes` as properties, with `ic_back_black` on the right. It reads `ProfileDocumentSignatureFragmentArgs.enabled` and applies it to `btnChangeDoc` with `setEnabledState`. On tap it calls `requestDocumentChange("USER_SIGNATURE", null)`, then observes `submitStatusLiveData()`. When a response arrives it calls `resetPendingState()` and, if the response has an id, navigates with `actionProfileDocumentSignatureScreenToProfileDocumentPickSignaturePhotoScreen`.

The sibling screens already use a different vocabulary, so this one no longer lines up. The pick-photo screen and the birth-certificate type screen bind to generated `digital.neobank.databinding` classes, override `getLeftIconRes()` and `getRightIconRes()` with `R.drawable.ic_back`, and use `setEnabledSelected` or `setVisible`. The documents list navigates with `ProfileDocumentDirections.signatureScreen(canInit)`. So the argument this screen receives is `canInit` in `signature.SignatureFragmentArgs`, and reading `enabled` from the old args class no longer matches what the caller sends. I align the screen to those names rather than keep adapters for the old ones. Every neighbour has moved, and a shim would leave two ways of doing the same thing.

Concretely, I switch the binding to `FragmentProfileDocumentKindBinding`, which must still expose `btnChangeDoc`. I turn the icon overrides into functions and read `canInit`, keeping the "only true enables it" rule through `enabled == true`. A missing bundle therefore still leaves the button disabled. I call `initializedNewRequestChangeUserDocument("USER_SIGNATURE", null)` and observe `changeSejamSplashState`, which appears to carry the `InitializedNewRequestChangeUserDocumentResponse` here. Its name reads oddly for this purpose, and I want to confirm in `ProfileViewModel` that it really is the submit result for this request. Navigation goes through `ProfileDocumentSignatureDirections.withRequestId(it.id)`, which the signature graph has to declare.

Repeated taps and stale values are the edge cases. Before observing, I still remove existing observers so taps don't stack navigation handlers. There is no `resetPendingState` any more. Instead, the handler removes the observers on `changeSejamSplashState` before the id check. That means one response is handled once, even when it carries no id. But if the LiveData still holds an earlier value, a new observer gets it immediately, and I need to check how the view model clears it. The comment about clearing pending state should be reworded to say what now happens. A null id still keeps the user on this screen.

A test should pin down several things. With `canInit` true the button is enabled; with it false or absent the button is disabled. A tap requests a USER_SIGNATURE change. A response with an id navigates once to the pick-photo screen with that id. A response without an id stays put. A second tap does not produce a double navigation.